When the workspace is restored, or a plugin tab or presets dialog needs its plugin, the plugin's data has to be looked up by the plugin's node id in the plugins folder. There is no way to do that today, so callers must walk the folder's nodes themselves or cannot find the plugin at all.

PluginsNode today only holds its fixed examples and custom subfolders and hands out the custom one. Nothing answers the question "which plugin has this id". The new workspace tree restores plugins with reserved ids. Plugin tabs probably remember a service id, and the presets dialog works on a PluginBean. So code outside the folder needs to turn an id back into the bean.

I am putting the lookup on PluginsNode itself. It iterates getPluginTreeNodes(), which is presumably inherited from PluginsFolderNode and probably covers both subfolders; that still needs a look. It compares each node's getId() with the given int and returns that node's getBean(). If nothing matches, it returns null, so callers must handle a missing plugin, for example a removed one whose tab is still saved. A linear scan is fine for the small number of plugins involved. A test should check that an id in either subfolder yields its bean and that an unknown id yields null.